The oil map's marker popup reads a refuel or abnormal-drop record through fields whose names say nothing about what they hold. The car name comes from a status field, the time from a plate-number field, and the fuel figures from pressure and speed. The displayed values should come from accessors named for their real meaning, so the code can be read and maintained safely.

Today the click listener pulls a Telemetry from the marker's bundle under "oilFuel". It fills carNameText from getStatus(), dateText from getPlateNumber(), and computes the oil amount from getPressure() and getSpeed(). The amount is pressure minus speed for type 0 and speed minus pressure for the abnormal case. According to the comments in Telemetry, plateNumber holds BeginTime, pressure holds EndFuel and speed holds BeginFuel. The status field carries no comment, but it is probably the car name. I am renaming Telemetry's fields and accessors to carName, beginTime, endFuel, beginFuel and so on, so every caller has to move to the new getters.

Here I use getCarName(), getBeginTime(), and endFuel minus beginFuel for a refuel, or beginFuel minus endFuel for an abnormal drop. Keeping the same operand order means the shown numbers do not change. The same swap is needed in AbnormalOilAdapter, OilRecordAdapter and wherever else these getters appear, including the JSON parser that sets the fields. A test should fill a Telemetry with known begin and end fuel values, a begin time and a car name. It should then check that both marker branches show the same text they did before the rename.